The reporting info tab builds its five counts (all products, sales, sales returns, stock out, stock in) through query calls with unclear single-letter names: a builder type `k`, a condition type `m`, and methods `a`, `b` and `c`. Nobody can tell what these do, and they probably do not match the greenDAO library the project builds against. The tab should use the library's normal, readable query API and keep its current behaviour: the same five labels, the same STOCK_INFO filters, and the same single error toast on failure. The other reporting screens that use the same names need the same treatment.

Right now the tab fills five TextViews inside one try block. The first is the product table count. The other four count stock-activity rows whose STOCK_INFO equals "STOCK_SALES", "SALES_RETURN", "STOCK_OUT" or "STOCK_ADD". Each filtered count gets a fresh builder from `stockActivitiesDao.queryBuilder()`. The code adds one condition with `.a(... .a((Object) "..."), new m[0])` and reads the result with `.b()`. From the usage, `k` is the builder, `m` is the condition type, the inner `a` builds an equality condition, the outer `a` attaches it, and `b` counts. Those names say nothing, and the imports point at a package called `g.b.a.e`. That probably will not resolve against the greenDAO artifact the project uses.

The fix is to write the same logic against greenDAO's public API. `QueryBuilder` replaces `k` and `WhereCondition` replaces `m`. The outer `a` becomes `where`, the property-level `a` becomes `eq`, and `b` becomes `count`. I am keeping the call shapes as they are, including the `(Object)` cast and the empty `new WhereCondition[0]` varargs array. They are redundant but harmless, and keeping them means the query text stays the same. I also thought about moving the four near-identical blocks into a helper that takes the STOCK_INFO literal. That would be tidier, but it mixes a behaviour-neutral rename with a restructuring, so I am leaving the structure alone.

The behaviour should stay the same. All five queries stay in one try. On the first exception, one toast shows `R.string.error_occured`, labels already set keep their values, and the rest keep their layout text. The equality check stays case-sensitive against the stored STOCK_INFO text, as the existing comment warns. A fresh builder per count still matters, because stacking conditions on one shared builder would AND them together and return zero.

The same names show up elsewhere. TopTab has a `k<StockActivities> qb` field and stock and product lookups using `a` and `c`, which map to `where`, `eq` and `list`. ProductIncomeGraphFragment also has a `qb` field of the same type. Both need the same imports swapped. Other reporting files probably use the pattern too, so I still need to search the project for remaining `g.b.a.e` imports and replace them all together. Otherwise the build fails on whichever file is left behind.

A test should seed the product and stock-activity tables with known rows, including one with a differently cased STOCK_INFO. It should then check that each label shows the exact count for its literal and that the odd-case row is not counted. It should also confirm that a query failure produces one toast and leaves the labels after the failing one untouched.